Many activity test classes still carry leftovers from an old click helper: imports of Looper, View and shadowOf that nothing uses any more, and doc comments about ButterKnife click debouncing that describe no code. Clear them out so the tests read honestly.

In ProjectBaseActivityTest, the imports of shadowOf, android.os.Looper and android.view.View are unused. A trailing comment near the end of the class says it "clicks and runs the main looper", but no method follows it. It is probably left behind after a shared click helper moved elsewhere, perhaps into AppTestBase, though that still needs a look. Dangling comments like this mislead readers, and unused imports set off lint warnings. The same comment appears in the WXEntry, Splash and Login tests, along with an unused Looper import. Several other tests carry a "one-tap latch" comment and an unused View import.

I'll only delete dead imports and orphaned comments. Nothing gets rewritten. In each file I keep whatever is still referenced. For example, SplashActivityTest still uses shadowOf, and one file still needs Looper. The test bodies stay the same, so a full compile and test run confirms nothing depended on the removed lines.